The favourite ticket list screen still submits its ticket request through older WorkUtils request-building helpers that the other screens have probably moved away from. It should build and send the request the same way they do, so the screen keeps compiling and behaves consistently.

When the user acts on a favourite ticket, FavouriteTicketListActivity builds a call with WorkUtils.createCall. It passes a value from WorkUtils.sign, computed from authorizeApplication, RequestSigner.DEFAULT, requestName, body and the key comms value. It then enqueues the call with a ServiceCallback that carries the ticket, favouriteTicketDao, requestState, httpServices, the request and responseData. WorkUtils probably now offers createApiCall and buildAuthorizeUrl for this job, and the old pair is probably renamed or on its way out. I still need to check that both exist with matching parameter lists, because nothing else in the project is being touched to support this screen.

The smallest fix is to swap in the two helpers and keep every argument the same. I am not adding adapters or keeping the old names alive in WorkUtils. The surrounding flow stays exactly as it is: the asynchronous enqueue and the callback wiring. A test should confirm that the call still goes out with the same request name and body, and that ServiceCallback still receives the same ticket and state holders.